The floating-ball menu layout class has picked up clutter that makes it harder to read and review. Boolean flags read from SharedPreferences are wrapped in explicit casts. The method that computes the menu's rectangle sets up unused or needlessly double-typed locals for the centre coordinates. The measuring and centre-computing methods copy the screen size into throwaway variables first. I want this tidied so the code says what it means directly, while behaviour stays exactly the same. The stored red-dot and chat flags, the menu rectangle, the measured size and the computed centre must all come out as they do today.

The layout reads three stored flags while it builds the menu: whether the chat item is shown, whether its red dot is shown, and whether the notice red dot is shown. Each read goes through SPUtils.get with a default value and is then cast with (Boolean). I want to drop those casts. For that to compile, SPUtils.get has to hand back a value typed after its default, probably through a generic return type. I still need to confirm that in SPUtils before I touch the call sites. The same cast pattern appears in JGGSDK, where the stored chat and notice red-dot flags decide whether the ball's red point is cleared. Those sites should lose their (boolean) casts too, so the helper is used the same way everywhere.

The rectangle method declares a double x from centerX that is never used, and a double y from centerY. It then computes the top and bottom edges as (int)(y - itemHeight) and (int)(itemHeight + y). With centerY and itemHeight both integers, the double round trip gives back exactly the integer sum and difference. Writing centerY - itemHeight and itemHeight + centerY directly gives the same Rect on both sides. That holds both when the menu opens to the right of a left-docked ball and when it opens to the left of a right-docked one. The only theoretical difference is int overflow, which screen coordinates cannot reach. The comment example still holds: width 200, height 100 and centerY 960 give y 910..1010. The horizontal edges, built from center, itemWidth and screenWidth, stay untouched. So do the visibility toggles on floatRightView and floatLeftView.

onMeasure copies screenWidth and screenHeight into width and height only to pass them to setMeasuredDimension. I'll pass the fields directly. Each child is still measured with zero specs, and the group still claims the whole screen whatever specs the parent gives. computeCenterXY does the same copying. Using screenWidth and screenHeight directly keeps the three cases the same. LEFT_CENTER puts centerX at 0 and centerY at half the height. CENTER uses half of each. RIGHT_CENTER puts centerX at the full width and centerY at half the height.

I could go further, for example by turning the rectangle code into a single branch parameterised by side, or by caching the screen size differently. That would mix a behaviour-neutral cleanup with a restructuring that needs its own review. I'd rather keep this purely local: no signatures change, no fields are added, and callers like FloatMenu.refreshPathMenu keep working as they do now.

The same sweep makes sense elsewhere, since the pattern is everywhere. FloatMenu declares its layout params as ViewGroup.LayoutParams and then casts them back to set gravity, so it should declare the FrameLayout params once. SessionStorage creates a Gson it never uses. VersionCheckTask, WebViewActivity, PlatformSDK and JGGSDK hold single-use locals, a redundant new String, a == true comparison and a stray double semicolon. None of these change behaviour.

Since nothing is meant to change, a test should pin current outputs. With known measured child sizes and a known centerY, the rectangle on each side should equal the values the old double-based code gives, including the off-screen case where center is 0. computeCenterXY should yield the same centre for each position constant. onMeasure should report the screen dimensions. The stored chat, chat-red and notice-red flags should read back as booleans with their defaults when absent, and with the stored values when present.